The mining map only appears once the first location fix arrives, so with no fix the map stays blank. Following the user's location also stops almost immediately, before any place is chosen. The map can crash when location permission has not been granted. Location updates keep running while the screen is paused and do not come back on resume. Each time the view is recreated, another copy of the bottom sheet is added to the host. The hotspot count in the sheet never shows the value from the server. I want the map to load right away, keep following until the user picks a place, handle permissions and the lifecycle properly, and show the current count.

Right now the MapView gets onCreate in onCreateView, but getMapAsync is only called from moveCameraTo, and only while followMyLocation is true. The map callback therefore never runs until a non-null fix reaches moveCameraTo. In that path the CameraUpdate built there is thrown away, and the map-ready callback probably recentres from myLocation. If no fix ever arrives, the map is never initialised. I'll call getMapAsync(this) once, right after mapView.onCreate. In the following branch of moveCameraTo I'll then apply the update directly: if googleMap is not null, moveCamera to the target and call loadMiningFeeds around it with the same trailing nulls. If the map isn't ready yet, the ready callback still works from myLocation, so nothing is lost.

The early end of following comes from the camera idle listener. It sets followMyLocation to false on every idle, and the map's own first settle counts as an idle. After that, locationCallback returns early and myLocation stops updating. The listener's comment says it ends following when a move starts, but it is actually an idle listener. The real intent is to stop following once the user has chosen something. So I'll clear the flag only when selectedLatLng is not null, and update the field doc and the inline comment to match. I'm keeping the idle listener and not switching to a camera-move-started listener with a gesture reason check. That check would be a larger behaviour change, and the selection state already marks the point where following should stop.

The ready callback calls setMyLocationEnabled(true) unconditionally. The map API throws when fine location permission is missing. Now that the map initialises before the permission flow finishes, that path is reachable. I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When permission is granted later, the blue dot probably won't be enabled without another call. The grant handler should get a look to see whether it ought to enable it too.

For the lifecycle, updates are requested in two places: the normal start path and the permission-result path. Neither is ever removed. I'll record that a request succeeded with a new boolean set next to both requestLocationUpdates calls. In onPause I'll remove updates for locationCallback when fusedLocationClient exists. In onResume I'll call startLocationTracking again only if tracking was requested before. That way a user who denied permission isn't prompted again on every resume. Repeating a request with the same callback should replace the earlier one rather than stack with it, but I want to confirm that.

setupBottomSheet adds bottomSheetView into a container owned by the host activity, so it outlives the fragment's view. I'll add onDestroyView, which detaches bottomSheetView from its parent ViewGroup if it has one, and update the method doc. The hotspot text is set only during setup, from hotCount. When the response assigns hotCount, I'll also refresh tv_bottom_sheet_mining_map_hotspot with the same string resource. The cast on param.get("hot_count") stays inside the existing try, so a bad value still goes to the catch before the text is touched. getContext() could be null if the response lands after detach, so that needs a check.

Tests should cover several things. The map should be ready and showing before any fix arrives. The first fix should move the camera and load feeds while following. Following should survive camera idles until a place is selected. Denied permission should not crash the map callback. Location updates should stop on pause and resume only after an earlier successful request. Recreating the view should leave exactly one sheet in the container. The hotspot label should show the server's hot_count after a response.